The knob spec classes, including KnobSpecG, describe a turntable deck, but every accessor carries a knob-style name that has nothing to do with what it returns. bitmapWidth() is really the background height, ticks() is the platter's Y position, and hitAreaX() is the lift lever's height. The interface Javadoc already says what each value means, so the names contradict the docs. Anyone editing the layout or touch code has to look up every call. I want each accessor named for what it returns, with every returned value left exactly as it is.

Today KnobSpecG overrides a set of KnobParams methods whose names look like they describe a rotary knob: ticks, needleX, needleY, valueMin, valueMax, detentWidth, dragSensitivity, hitAreaX and so on. The Javadoc on KnobParams describes a tonearm deck instead. For example, needleX() is "Width of the deck", highlightY() is "Hit radius around the headshell" and detentWidth() is "Arm angle while parked". The numbers in KnobSpecG fit the docs, not the names. needleX() returns 4150, which is a deck width, and frameWidth() returns 2100, which is an arm length. So the behaviour is fine and only the vocabulary is wrong, and it is wrong in a way that invites bugs in whatever code reads these values.

The fix is a pure rename, done the same way in KnobParams and in every KnobSpec implementation. Each name is taken straight from its Javadoc: platterY, backgroundHeight, armPivotX, armHeight, deckWidth, deckHeight, platterSize, armBaseHitSize, liftWidth, liftHeight, parkedAngle, headshellAngle, and the rest. I am not adding the new names as delegating methods next to the old ones, or deprecating the old ones. That would keep two vocabularies alive, and it is the misleading one people would keep reaching for. A clean rename lets @Override and the compiler find every implementation I miss. The knob-style names also do not map onto the new ones in any regular pattern: hitAreaX becomes liftHeight, hitAreaHeight becomes liftWidth, and highlightX becomes backgroundY. So I pair each method by its Javadoc, not by its old name.

Every return value stays exactly as it is. In KnobSpecG that means platterY 6, backgroundHeight 3209, liftX 3602, armForegroundY 118, armBaseHitSize 1000 and parkedAngle 2.0f. The inline comment in armForegroundY still talks about a "value range" of 118 to 1000, which no longer fits the name, and that comment still needs a look. The block comment above parkedAngle also talks about degrees mapping to -0.5, and I should check whether it still reads correctly.

Beyond the spec classes, every caller of these accessors, probably in the deck drawing and touch handling, has to switch to the new names. Because the interface changes, any caller I miss fails to compile instead of silently using a wrong value. A test should assert, for each spec, that the renamed accessors return the same numbers as before: for KnobSpecG, deckWidth 4150, deckHeight 3300, armLength 2100, platterSize 3120 and headshellAngle 4.0f. That pins down that no value was moved onto the wrong name during the rename.